The wallpaper detail screen does not respond to its actions. Opening a wallpaper should show its details, and choosing to set it should unlock it with coins if needed, save it and start the wallpaper service. Without this, users can view wallpapers but cannot apply them.

Today WallpaperDetailViewModel only builds its state in the constructor and launches P_2 last, so every field is assigned before it runs. Nothing routes incoming actions. An InitWallpaperInfoAction or SetWallpaperAction sent to it has no effect. I am giving it a handleAction(IUiAction) in the same style as the other view models getting one now: the shop, payment and list models. On InitWallpaperInfoAction I launch UpdateWallpaperDetailContinuation through Z4.i.M with the action's wallpaperEntity, the same way the constructor launches P_2.

SetWallpaperAction holds more logic: a coin unlock, a DismissEvent when coins run short, showLoading/hideLoading around the save, and then either StartWallpaperServiceAction or a save-failed message. I am putting that in the Kotlin WallpaperHandlers.setWallpaper helper, not as a hand-written continuation. Other action types fall through silently. A test should check that the unlock is skipped when requiresCoins is false. It should also check that a failed unlock posts only DismissEvent, and that nothing is done when there is no wallpaperEntity yet.